The background catalog registry exposes sixteen entry lists, but nothing gives them content. The first page of the background picker, which is used when the device's country has no catalog of its own, therefore has nothing to show. The background editor also needs one list of every background it might meet, plain colours included. Without that list it cannot resolve a saved background.

The wanted outcome is this. The default first page offers every background from all the country catalogs, each listed once. The plain note colours appear as colour backgrounds. Lists with no known entries are empty rather than missing.

Today `ItemRegistry` declares `entryList01` through `entryList16` as `public static final` lists, and nothing in the class assigns them. The real background data lives in the per-country catalogs: `TemplateRegistry`, `ThemeTemplates`, `ThemeCatalog2`, `TemplateCatalog`, `ThemeCatalog`, `ThemeTemplates2`, `BitmapEffects`, `ResponseInfo`, `PrivacyManager` and `ThemeTemplates3`. `DialogColorFragment` picks one of these by country code. The sources only hold backgrounds by country, so the device-default lists 01 to 03 can only sensibly be the union of those catalogs. Lists 04 to 16 have no known content and should be empty lists, so callers never meet null.

I build everything in one static initializer so that every final field is assigned exactly once. I merge the catalogs into a `LinkedHashMap` keyed by `getHint()`, the preview. This keeps the catalog order and lets the first catalog to list a preview win, which gives a stable and predictable page. The merged list is unmodifiable and shared by 01, 02 and 03 rather than copied three times. The plain colours come from `NoteThemes.COLORS`: each becomes a type-0 `WidgetItem`, with the colour as both the value and the hint, in `BG_PURE_LIST`. `BG_LIST` is the plain colours followed by the merged catalog, for `EditBgUtil` to look up in. Merging by hint also copes with a null hint, since the map accepts a null key. I don't dedupe between the plain colours and the catalog entries, so an overlap would appear twice in `BG_LIST`. Because initializing this class now forces the ten catalog classes to initialize, I still need to check that none of them reads `ItemRegistry` back during its own static setup.

A test should pin down the following:
- `BG_LIST` begins with the `COLORS` entries, in order, as type-0 items.
- The catalog part of `BG_LIST` holds no repeated hint, and the first occurrence wins.
- `entryList01`, `entryList02` and `entryList03` are the same list.
- `entryList04` through `entryList16` are empty and non-null.
- Every exposed list rejects modification.